The request builders in the dataobjects2 package, CountriesRequest among them, build their JSON through the classes a.a.a.c and a.a.a.b, whose names are unclear and which only offer cryptic methods like a(...). These should be built on the standard org.json API so the payload code is readable and follows the same conventions as the rest of the JSON handling.

Right now CountriesRequest.buildRequest creates a wrapper c, takes the base request from super.buildRequest(), and writes IsHighlightView, ResultStart, ResultStop and TopCount into it with c.a(key, value). It then nests the result under "request" and catches b, logging its message with the tag "Dataobjects.GetCountriesRequest". The put-style calls and the nesting line up one to one with JSONObject.put, so I'm swapping c for JSONObject and b for JSONException in place. I'm not adding a wrapper or adapter, because that would leave the unclear names in the code. The override's return type has to match ClientRequest.buildRequest, so the base class has to move to JSONObject together with this class. The sibling request classes need the same treatment, since several of them use c.a as a null marker, and that maps to JSONObject.NULL.

Behaviour should stay as it is. Every key is still written, the wrapper still holds the result under "request", and the same message is logged if an exception comes up. A test should build a CountriesRequest and check that the output has a "request" object containing IsHighlightView, ResultStart, ResultStop and TopCount with the expected values, plus whatever fields the base class adds.